The AdMob methods in the native ad manager spell the network as "AdMob", while the banner manager and the fallback step classes that chain networks together use "Admob". The mismatch makes the ad chain hard to follow and breaks calls written against the "Admob" spelling. The AdMob native entry points should be renamed to loadAdmobNative and showAdmobNative, matching the banner side, with no change in behaviour.

Today NativeAdManager has two public AdMob methods, showAdMobNative and loadAdMobNative. showAdMobNative runs adship and returns without touching the container when no AdMob ad is cached. loadAdMobNative does nothing for an empty unit id or while admobNativeAd is held. The reload path sets admobNativeAd to null first for that reason, then calls loadAdMobNative with nativeBackFillOneAd. The context is checked through Checks.checkNotNull with "context cannot be null". The banner manager is moving to loadAdmobBanner, and the new step classes call it that way, so the native methods should follow. I'm renaming both methods outright rather than keeping "AdMob" aliases, because two names for one method would keep the confusion alive. The internal reload call is renamed too.

I'm also switching the context check from Checks.checkNotNull to z6.m_2.f, keeping the same message, so the common.Checks import can go. That helper's name is unclear. Before relying on it, I still need to confirm that it throws on a null context just as the old check did. Every external caller of the old names, in the step tasks and anywhere else in the project, still needs a look and an update. A test should pin down four things: a null context fails with that message; an empty unit id or a cached ad makes loadAdmobNative a no-op; reloading clears the cached ad before loading; and showAdmobNative with nothing cached runs adship and leaves the container alone.